The address setters on CurrentAddressManager are called setCurrentAddress2 and setCurrentAddress3. These numbered names do not say which bean each one accepts. That makes callers hard to read and the wrong setter easy to pick. Each setter should have a name that reflects its source, while its behavior stays unchanged.

CurrentAddressManager has two setters that do the same mapping from different beans. setCurrentAddress2 takes a LookaddressBean.DataBean, and setCurrentAddress3 takes a JiiesuandizhiBean.DataBean, the checkout address bean. Both clear currentAddress on null. Otherwise both build a new CurrentAdress, so objects handed out earlier keep their values. The numbers carry no meaning. The checkout setter is the one the callers use, so I'm giving it the plain name setCurrentAddress. The other becomes setCurrentLookAddress, after its bean. I'm renaming instead of merging them into overloads because both accept null, and a bare null argument would be ambiguous between two overloads.

The bodies stay exactly as they are, and I'll update the doc comment that refers to the old name. Every caller of the checkout setter needs updating: the item click in MylookaddressActivity, both branches in ShopCarOrderActivity, and the @Before in OrdersTest. I still need to search the project for any callers of setCurrentAddress2. Existing tests should keep passing unchanged. Clearing with null before each test is what matters most to keep working.